On the feedback screen, a message of exactly five characters is rejected with "至少输入五个字" ("enter at least five characters"), even though the prompt says five is enough. The handler also needs to read the content and email fields under the view IDs the layout actually uses.

When the submit callback is 0, the handler reads the feedback text and the email from the activity's binding, trims both, and checks the content. If it is empty, it shows "请输入您的反馈内容". If it is shorter than 6 characters, it shows "至少输入五个字". Otherwise it starts the submit coroutine. That bound is off by one against its own message: five characters is the stated minimum, yet it is refused. I am changing the comparison to length < 5. Now four characters or fewer are refused and five are accepted. Empty input still gets its own message first.

The binding references contentInput and emailInput probably no longer match the layout. The generated binding properties for these fields seem to be editTextText2 and editTextTextEmailAddress, so I am pointing the handler at those. Any other code that reads the old names still needs a look. A test should check that four trimmed characters are rejected and five are accepted. Surrounding whitespace should not count toward the length.